AstralPlusConfig calls its integer-mixing helper through a class and method whose names are unclear, while other classes call a differently named method on BitMixer. All callers should use one readable, consistent name so the code is easier to follow and maintain, with no change in behaviour.

Right now AstralPlusConfig imports unnamed.yarsdjmamioumcgm and switches on yfbhqbvgvdvygxvt(jmp) inside a while (true) loop. The comment there says 36456238 repeats the call, only two results reach the seed check, and any other value ends construction with a RuntimeException. AiTrainer, AutoBestRocketLauncher and AutoBestAmmo do the same kind of switch through BitMixer.mix. I want every caller to go through a single method, BitMixer.mixHash. So here I swap the import to unnamed.BitMixer and call BitMixer.mixHash(jmp). The other callers move from mix to mixHash, and probably more files need the same update.

The case constants stay as they are, so this is only correct if mixHash gives exactly the same result for every input as the helper this file used before. I still need to check that the old helper and BitMixer.mix really compute the same function before merging them. Otherwise a case here or elsewhere could stop matching and start throwing. A test should feed a range of ints, including negatives and zero, and assert that mixHash returns the same values the old helper did.